Several classes compare strings and check non-null parameters through helper classes that are each called ActivityUtils but live in different packages (extensions, checks, util, app.util). In the splash cancel listener, the "alert_msg" check should use the standard Kotlin runtime equality instead, matching the other call sites.

SplashCancelListener decides whether cancelling the splash dialog closes the app. It calls ActivityUtils.areEqual(source, "alert_msg") from the extensions package. When that is true it calls finishAffinity on the SplashActivity; otherwise the splash flow goes on. DialogClickListener applies the same rule to the dialog button, and its comments say so. Both should agree, and the extensions helper is being dropped as the project settles on a single utils.ActivityUtils. So I switch this comparison to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-tolerant equals, and I expect it to behave like the old helper, though I still need to check how that helper handled a null source.

Here I only swap the import and the one call. DialogClickListener, HostRunnable, ListUpdateTask, MessageDetailsDialog and TaskRunnable get the same switch for their equality and not-null checks. Once the move is done I still need to find any remaining imports of the old ActivityUtils packages. A test should pin down that cancelling with source "alert_msg" finishes the affinity, and that any other source, including null, continues the splash flow.